In rapid mode, when a fire ball goes in on the very throw that raises the score multiplier, the black screen's darkening competes with the fire ball's lightening, so the celebration moment looks wrong. The screen should stay fully light while the fire-ball lighten plays out, and only afterwards darken to the new multiplier's shade.

Today the black screen's alpha is driven from two places. A fade moves it toward the multiplier's shade, which is about 0.12 at multiplier 2. A fire ball landing briefly lightens it. The current test only covers the separate case: it reaches multiplier 2, checks the shade, then lands one more ball and sees the alpha dip below 0.1 and recover. When the fire ball and the multiplier step coincide, the step probably starts the darkening fade at once and it overrides or fights the lighten. I want the fade to wait while a lighten is in progress and then resume toward the target. I don't want to drop the darkening for that step, because the shade still has to arrive. I also don't want to blend the two, because that would still show partial darkening during the lighten.

The test should pin the coincident case. It lands two balls, throws a third, and steps frames (up to 300) until the multiplier leaves 1. It then confirms the fire effects are present in the environment list. About 250 frames later the alpha must still be exactly 0. After another 700 frames the multiplier should be 2 and the alpha near 0.12. The tutorial-shade check at the start stays.